Two Robolectric test classes, ShareDialogTest and WebPagesTest, each carry their own private copy of the same helper that makes a package look installed. Tests that need a "QQ" or "WeChat" installed should share one helper in the common test driver instead of repeating it.

Right now ShareDialogTest and WebPagesTest each define a private static installApp. Each one builds a ResolveInfo with an ActivityInfo whose package is the given name and whose class is that name plus ".Launcher". It then registers that ResolveInfo with the shadow package manager for an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the package. The two copies are the same. I'm already consolidating other duplicated code in the app (URL viewing, fragment pushing), so I want this helper in one place too. AppDriver is the shared driver both tests already call into, so that is where it goes.

I'll move the body unchanged into AppDriver as a public static method, along with the ActivityInfo and ResolveInfo imports. The callers change to AppDriver.installApp. The now-unused imports in the test classes go away, except ResolveInfo in WebPagesTest, which it probably still uses elsewhere. Behaviour stays identical, so the existing sharing tests already cover it.